Trapezoid shapes render with some side faces inside out. In each loop that cuts a trapezoid side into one-pixel texture columns, the first strip of every pair faces into the shape. As a result, back-face culling hides those strips from outside, and lighting treats them as facing the wrong way. The goal is for every face of a trapezoid, in mirrored and unmirrored parts and whichever face is inset, to point away from the shape's middle. Each column must keep the texture it has today.

In both column loops of ModelTrapezoid, the loop builds two quads per column. The X strip is built from iX, kX, hX, jX and the Y strip from iY, kY, hY, jY. The first loop steps along x and uses backFaceU for U. The second steps along z and uses baseTopFaceU. Each vertex gets its own position and UV. The quad's facing probably comes from the order of its vertices, since that is how the normal is worked out. The X strip lies on the opposite side of the shape from the Y strip. Because it uses the same i-k-h-j order, its winding is backwards for that side and its normal points inward.

My fix is to build the X strip in the reverse order, jX, hX, kX, iX. This flips the winding. Each vertex keeps its own UV, so the texture on the column does not change and only the facing flips. I am not recomputing or negating the normal afterwards. That would leave a quad whose winding and normal disagree, and culling would still hide it. The Y strips are already correct, and I leave them as they are. The rest of the setup, including planeIndex, the vertex positions and the UV values, stays the same.

A test should draw a trapezoid with the mirror flag off and on, with the inset given as both a positive and a negative value. It should check that the sum of each face's normal dotted with its vertices' offsets from the bounding-box centre is positive. It should also pin down the vertex count and the inset face's bounds, and confirm that the column UVs are unchanged.